The album image upload service stops too early. Today it can shut down while images are still uploading, because its stop decision counts uploads as they begin rather than as they end, and the expected total is replaced each time a new batch of images is processed. When several upload requests overlap, or when the last image starts before earlier ones complete, the service stops before every upload has reported success or failure. The service should keep running until every queued image, across all pending requests, has actually finished (succeeded or failed), and only then stop.

Right now addImagesToAlbum increments mUploadNumber for every image as its upload is kicked off. The success handler and onHandleImageUploadFail both call stopSelf() once mUploadNumber >= mUploadCount. mUploadCount is assigned images.size() inside the handler, per message. There are two problems. Since starts are counted, the loop reaches the threshold as soon as the last upload is launched, so the first callback of any kind, even for the first image, meets the condition and stops the service while the others are still running. And because each message overwrites mUploadCount rather than adding to it, a second queued request resets the expected total, and the first batch's counts no longer line up with it.

My plan is to count completions and to accumulate the expected total. In onStartCommand, after the intent data is unwrapped into msg.obj, I add getImages().size() to mUploadCount. Doing it there, before the message is sent, means the total already covers every request that has been received by the time any callback compares against it. Later messages can only raise the target. I also remove the per-message assignment in the handler. Both callbacks then go through one helper that increments mUploadNumber and checks the threshold, so success and failure share a single stop rule. Onstart and the upload callbacks may run on different threads, so the increment, the compare and the mUploadCount addition all synchronize on the service instance. I could have incremented in each callback separately, but duplicating the logic is how the rule drifts apart.

There are edge cases. onStartCommand casts msg.obj to AlbumImagePushServiceIntentData before the handler does. The existing comment says that type is required, so nothing changes for valid input. An empty image list adds nothing and produces no callbacks, so it never triggers a stop. Whether an empty request should stop the service on its own probably still needs a look. I also update the comment in getImageFromLocalAlbumImage, which still says an empty list sets mUploadCount to 0. The counters are never reset after stopSelf(). That is probably fine if the service instance is destroyed afterwards, but I will check it.

A test should enqueue two requests with several images each and complete the uploads out of order. It should assert that stopSelf() is not called until the final completion, counting both successes and failures. It should also check that a failure on the last image still stops the service.